Request codes for child activities are written as bare integers all over the activities: 131 for the map, 112 for pages, 111 for web pages, 103 for options, and others. The launching code and each onActivityResult have to agree on these numbers by hand. A typo or drift would route a result to the wrong handler without any warning. In this file, HistoryActivity, the codes should have one shared, named definition that all activities use. The values and behaviour should stay exactly as they are.

HistoryActivity opens MappingActivity with 131 in two places: once from the direct "MAP"-style action and once from the classRef dispatch. It opens PageActivity with 112. It opens WebPageActivity with 111, but only after Network.checkNetworkOk passes with alert true. It opens OptionsActivity with 103. In onActivityResult, only 103 with RESULT_OK is tested. That path calls evaluateOptions, clears the action and refreshes the list. The same literals recur in ListActivity, MenuListActivity, HomeActivity and MappingActivity. MappingActivity tests 129, 112, 122, 104 and 103 on return, so the numbers form a contract across files that nothing enforces.

ActionStrings already acts as the shared helper that every activity imports (activityToOpen, contactActions). I will add named int constants there, one per target: map, page, webpage, options, history, diaporama, menu, list and route list. Each call site will then reference them. I prefer this to per-class private constants, which would only duplicate the numbers, and to deriving codes from class names, which would change values and is unnecessary. The constants must be compile-time finals with the same values as the current literals, so behaviour is identical. Any code paths that still compare against old literals need to switch over at the same time, or they will silently desync.

Across the other activities I need to replace 105, 104, 121, 122 and 129 as well. The MappingActivity spot that builds requestCode = 104 for HistoryActivity also needs to change. The existing comments that mention "103" can stay accurate, though they could refer to the name instead. A test should pin down that opening options from HistoryActivity and returning RESULT_OK still triggers evaluateOptions and updateList. It should also check that each constant equals its former numeric value.